The shared view helpers lack two things the UI code needs. Screens cannot find out how much of an activity's window is actually usable right now, for example the space left above the soft keyboard. A parent drawn as a button also does not look pressed when the user touches the clickable view inside it. Callers need both helpers on the Views class, by those names.

Views already collects static UI helpers such as the toast code, so both additions belong there. For the usable height I ask the decor view for its getWindowVisibleDisplayFrame. That rect shrinks when the keyboard is up, so its height() is the space the app can draw in. It is better than reading the decor view's height, which stays the same when the keyboard opens. With no activity or no window there is nothing to measure, so I return 0 and do not throw.

For the pressed state I set an OnTouchListener on the inner view. It calls setPressed(true) on the state view on ACTION_DOWN and setPressed(false) on UP or CANCEL. The listener must return false so the inner view still gets its own click. It also replaces any touch listener already set on touchView, which callers should probably check. A null argument just returns. Tests should confirm the pressed state is cleared after a cancel, that clicks still fire, and that a null activity gives 0.